After the activity is re-created, for example on rotation or when the process comes back, the bottom tab bar shows its default tab as selected. The tab fragments, however, come back as they were. The bar then highlights one tab while another tab's content is on screen, and the next tap is judged against the wrong position. The bar should remember its selected tab across re-creation, as the fragments do.

Right now BottomBar keeps the selection only in mCurrentPosition and in each BottomBarTab's selected flag, and it saves neither. After re-creation the field falls back to its initial value, while the FragmentManager restores whichever fragment was showing. setCurrentItem compares against that stale position, so it can report a reselect as a new selection, or unselect the wrong tab. I'll override onSaveInstanceState and onRestoreInstanceState. A Bundle wraps the superclass state under "super" and the index under "position", which is simpler than writing a SavedState subclass. On restore I clear the stale tab, take the saved index and mark that tab selected. I don't go through setCurrentItem or the listener, because the fragments are already restored and a callback would switch them a second time.

Restore relies on the tabs already being added when it runs. That is probably true because they are added during onCreate, but it needs a look, as does whether the bar has an id, since views without one skip state saving. I'm also dropping the null-listener early return in setCurrentItem, so every caller needs to set the listener before selecting, and that needs checking. A test should select a non-default tab, re-create the activity, and check that the bar's selected tab matches the fragment on screen.